In the subtitle settings screen, the lambdas that build the size and colour-scheme option lists name their second parameter `it`. That hides the implicit name and reads like a bug to linters and reviewers. Please rename that parameter to something descriptive so the code is clearer, with no change to which option shows as selected.

In `PlaybackSubtitleSettingsFragment`, each observer maps a constant list to `LiveSourceUiModel` entries with `mapIndexed { i, it -> ... }`. Naming a parameter `it` by hand is legal Kotlin, but it is confusing. `it` usually means the implicit single parameter, and here it marks the current option being compared against the observed `size` or against the `scheme` pair of font and background colour. Static analysis probably flags this, and a reader could easily misread which value is being compared.

I'll rename the parameter to `option` in both the `SIZES` and `SCHEMES` lambdas. The index `i` stays as it is, because it indexes the label arrays and serves as the model id. I considered dropping the index and using `zip` with the labels, but that would change the structure for no gain. A rename keeps behaviour the same. No other files refer to these lambda parameters, so nothing else needs to change. An existing or simple UI test should still show that exactly the item matching the current size or scheme is marked selected.